The scroll listener callbacks that the crop handler implements are named after what one case does, such as wrapping to the crop bounds, cancelling animations or scaling, and not after the scroll event that triggers them. The rotation wheel's scroll even arrives as a "scale" call. They should be named for the scroll start, scroll and scroll end events so the code reads correctly, with no change in behaviour.

CropActionHandler implements TransformListener and a cropwidget scrolling listener, and switches on `mode`. In mode 1, the rotation wheel, `cancelAnimations` calls `cancelAllAnimations` on `mGestureCropImageView`, `wrapToCropBounds` calls `setImageToWrapCropBounds(true)`, and `onScale(float)` rotates the image around the crop center and shows the new angle. Each name describes one branch's reaction, not the event. That misleads whenever another mode does something else, and `onScale` is plainly wrong for a wheel drag. I am renaming the three to `onScrollStart`, `onScroll` and `onScrollEnd` and leaving the bodies as they are.

Because they carry @Override, the listener interface has to be renamed at the same time. Its other implementers and the widget code that fires these callbacks probably need updating too, and I still need to check them. I am also giving unclear local names in the tool click listener, such as `view2` and `id2`, descriptive ones. A test should confirm that scroll start still cancels animations, scroll still rotates the image, and scroll end still wraps the image to the crop bounds.